In the comic pager, the Creators tab shows the wrong creators. Every page lists the creators of the globally selected comic, not those of the page being shown. Each page's Creators tab should list that page's own comic's creators, still two to a row.

Today CreatorsFragment sets its comic from ComicManager.selectedComic in onCreate. When the pager builds a ComicViewPageFragment for a neighbouring comic, the creators child fragment probably still reads that shared selection. So the tab on a page for one comic can show another comic's creators. The page fragment already holds its own comic. I'll have CreatorsFragment take it from its parent when the parent is a ComicViewPageFragment, and keep selectedComic as the fallback when it is hosted somewhere else. That is less work than adding new arguments to the fragment and keeps the other callers as they are.

The test should open comic 102 and select the Creators tab. It should check there is a single row whose left name is "Ada Brenn". Then it taps prevArrow to reach 101 and checks that the existing two-to-a-row layout still holds there. Together these pin down that each page gets its own data and that moving between pages does not carry creators over.